AddNumberActivity, like several other screens, passes raw integer resource IDs for its layout, the toolbar close icon and the submit button's edit-mode label. These numbers are opaque and break silently whenever resource IDs are regenerated, which can show the wrong layout, icon or text. I want these resources referenced by name so the code stays readable and keeps pointing at the right resources across builds.

Right now onCreate calls setContentView with a bare integer, setupViews passes a bare integer to the toolbar's setIcon, and the "action_edit" branch gives btnSubmit a bare integer label. Those integers are resource IDs fixed at some past build. Nothing ties them to a named resource, so after any resource change they can point at something else or nothing at all, and a reader cannot tell what they mean. The code around them already uses R.id, R.string.saved_favorite_number and R.string.edit_favorite_number, so R is already in use here. The fix is to swap each literal for its symbolic name: R.layout.activity_add_number, R.drawable.ic_xcross_24 and R.string.save_changes.

I'm using the generated R constants instead of runtime lookups like getIdentifier, because the constants are checked at compile time and match what the rest of the file already does. The same literal for the close icon shows up in EditUserInfoActivity and ChangePasswordActivity, and other screens have their own literals, so those get the same treatment. CrispActivity also needs an R import. A quick check should confirm the screen inflates, shows the X icon, and shows "save changes" in edit mode.